The major-library list's two consult buttons open the WeChat consult mini program through a separate routing helper. Other home-screen adapters launch mini programs through the shared WeChat helper. These two buttons should use that shared helper too, with the same consult paths and tracking. Then every home entry point opens mini programs one way, and this adapter no longer relies on the old routing helper.

In HomeMajorAdapter, both consult click handlers first report a burying point tagged "专业库". They then call RouteHelper.openMiniProgram with the adapter's context, a consultQrcode path, and an empty third argument. The paths carry channel flags MELSANOR_APP_227 and MELSANOR_APP_228. Other home adapters and fragments are moving to WechatMiniProgramHelper.launchMiniProgram, which accepts an originalId, a wxPath, and optional defaults. That makes RouteHelper the odd one out here. I'll switch the import and both calls to launchMiniProgram. I'll pass the path as wxPath and the empty string as extra, using named arguments. That way the positional originalId slot keeps its default, probably the app's standard mini program id, and the path doesn't land in the id parameter by accident. The click handling and the reporting calls don't change.

It still needs a check whether the old third argument means the same thing as the new extra parameter. If it doesn't, the empty string might alter the launch. I should also confirm that the helper's default originalId resolves to the same mini program that RouteHelper used. A test or manual check should tap each button and confirm that it opens consultQrcode with the correct 227 or 228 channel flag against the right mini program.